The jurisdiction data manager's methods that check for and remove a data listener take the distance-data listener interface rather than the jurisdiction one. Jurisdiction listeners should be checked and removed through their own type, and the manager should no longer depend on the distance package.

In JurisdictionDataManager, exitDataListener and removeDataListener take an IDistanceData. Both pass it straight to dataListeners.contains and dataListeners.remove. That compiles because those collection methods accept any Object, but it looks like a copy-paste leftover from a distance manager. A caller holding an IJurisdictionData has nothing typed to call, and a distance listener can be passed in where it will never match. The listener list is probably meant to hold IJurisdictionData, presumably the same type the add method takes, so the two methods should use that type too.

I'll change both parameters to IJurisdictionData and drop the distance.IDistanceData import, which then has no use in this file. The method names and bodies stay as they are. Callers that passed an IDistanceData will stop compiling, so I still need to search for them, but they should already be jurisdiction listeners. A test should check that after adding a jurisdiction listener, exitDataListener returns true, and after removeDataListener it returns false.